The Wandoujia banner never shows a real ad. The code that shows it passes the literal placeholder "YOUR_WANDOUJIA_BANNER_AD_ID" to the SDK instead of the banner id the class is configured with. The interstitial path already uses its configured id, so only the banner is broken. The class is also hard to read. The banner container field has the meaningless name `layout_2`, and the constructor parameter is named like the activity reference used elsewhere in the class. The banner should request ads with the real configured id, and the names should say what they hold.

The constructor takes a parameter called `mActivity`. It calls `Ads.init` and `Ads.preLoad` for the interstitial with `ADS_FULL_ID`. The banner method casts `mActivity`, which is probably a field inherited from `AdSuper` there, to `mainActivity`. It inflates `layout_wandoujia_banner` into `layout_2`, adds that over the content with `addContentView`, finds `sec_layout`, and calls `Ads.showBannerAd` with a hard-coded placeholder string. That placeholder is the real fault: the SDK receives a slot id that can't match anything. The interstitial shows what the banner should do, which is pass the class's configured id. `ADS_BANNER_ID` is probably declared next to `ADS_FULL_ID`, and I still need to confirm it exists and holds the real value. The same placeholder problem appears in other ad utilities, such as the KeKe platform id, so I'm fixing them consistently.

The renames come next. `layout_2` becomes `bannerLayout`, because it is the banner container. The constructor parameter becomes `activity`, so it no longer reads like the `mActivity` name the banner method relies on. That removes a confusing overlap between the local parameter and the member name. Renaming the field instead would touch `AdSuper` and every subclass, so I'm keeping it. Both renames are local: `layout_2` is private, and the parameter is only used inside the constructor. No callers change.

I'm deliberately not changing behaviour beyond the id. The container is still inflated and added the same way, with full width and wrapped height, and `secLayout` is still looked up from it. A test should check that the banner path calls `Ads.showBannerAd` with the configured banner id and not the placeholder string, and that the ad is placed into `sec_layout` of the inflated container. The constructor should still initialise and preload the interstitial with the same activity.